When new data is set on the banner while it is auto-playing, auto-play stops for good and never resumes. The indicator dots can also highlight the wrong item, because the starting dot is worked out from the old position against the new item count. Separately, tapping an item during a data change or animation can crash or report a bogus index. The banner should keep playing across data refreshes, show the correct dot, and ignore taps on items that have no valid position.

The data-setting method clears all pending handler callbacks before swapping items. That kills the pending auto-scroll post, but nothing restarts it, so a playing banner silently stops. I want to record whether `autoPlayState == 1` before clearing. Then I mark the state as stopped (2) so it matches the cancelled callbacks, and after the items are rebuilt I call `startAutoScroll(intervalMillis)` only if it was playing. Blindly restarting would override a banner the user had paused or never started, so the flag is the right gate. The indicators are built with `currentPosition % count` using the stale position, and `currentPosition` is reset to a multiple of the size afterward. So I call `updateIndicators(this, currentPosition)` after `recyclerView.o0(currentPosition)`, which makes the dot follow the reset position. I also update the comment so it says this instead of describing the mismatch. The odd name `o0` is unclear, but it is the existing scroll call and I leave it alone.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while the adapter is being updated. -1 modulo the size is negative, and `items.get` would throw. So I return early in that case. Tests should check three things: auto-play resumes after new data only when it was playing before, the selected dot is index 0 after new data, and a click with no position does not call the listener.